The table writer helpers such as TagWriter are still built on the in-house support.buffers.runtime BitWriter and MessageBase. They need to move to the standard com.google.flatbuffers runtime so these tables are written with the same library as the rest of the serialization code.

Right now TagWriter extends MessageBase, and every static helper takes a BitWriter. The helpers are addField0, addField1, createTag and end. They only call startTable, addInt and end on the builder. ItemWriter and PersonWriter have the same dependency, PageDetail uses a BitWriter and MessageBase from vendor.app.serial, and all three move in the same sweep. So I am replacing the imports with FlatBufferBuilder and Table, changing the superclass, and retyping the builder parameter on each method. Calls that go through end(builder) to builder.end() stay the same. I keep a thin wrapper rather than inlining into callers, which would spread the change further. Whether FlatBufferBuilder exposes an end() like the old writer did, rather than only endTable(), still needs a look before this compiles.

The method bodies stay as they are. The add order in createTag is unchanged: field1 goes in before field0, and both are ints with default 0. A test should build a tag with non-default values and read both slots back.